The proof-of-address screen's binding code looks up its child views through a project-local helper, `ViewFinder.findChild`. The other KYC screen bindings (document, SMS, address) already use the standard AndroidX view binding lookup. This screen is the odd one out, and it keeps a dependency on a custom helper that nothing else needs to share.

Please move it to the standard AndroidX lookup so all these screens resolve views the same way. Binding behaviour must stay as it is: the same views are checked, in the same order, and a missing view reports the same ID.

Today `ProofOfAddressBindingInflater` binds against a root view by calling `ViewFinder.findChild(rootView, id)` for each of the IDs. It casts each result to a nullable widget type: `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView`, `ProgressStepsView`, `PopupNestedScrollView`, `AppCompatButton` or `RecyclerView`.

The lookups are nested. `missingId` is assigned before each one, so a failure already carries the right ID, and the nesting order decides which ID is reported when several are missing. Only `back`, `kycProgress` and `next` are kept. The rest just confirm the views exist. Nothing about this is broken. The need is consistency. The sibling bindings such as `KycSmsFragmentBinding` and `KycDocumentFragmentBinding` all go through `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is the last place that leans on the `bindings.ViewFinder` helper.

I could rewrite the whole class in the flat labelled-break style the generated bindings use. I'd rather keep this change small: swap each call and leave the nesting and the `missingId` bookkeeping alone. That keeps the order of checks and the reported ID exactly as they are, and keeps review easy.

`findChildViewById` is generic over `T extends View`. In Kotlin, with a cast applied right after, the type parameter can't always be inferred. So I'll call it as `findChildViewById<View>(...)` and keep the existing `as X?` casts. The result is still nullable, and the null checks keep working unchanged. This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `bindings.ViewFinder` import goes away.

One thing I need to check is that `ViewFinder.findChild` had the same semantics as `findChildViewById`, which walks the children of the root rather than calling `findViewById` on the root itself. If `ViewFinder` matched the root too, results could differ when the root carries one of these IDs. That is probably not the case for this layout, but it deserves a look. Separately, once no caller remains, `ViewFinder` may be deletable. I'll search the project before removing it.

A test should inflate or build a view tree that has every required ID and assert that binding succeeds with `back`, `kycProgress` and `next` wired through. It should also remove single views, for example `hint` and then `recyclerView`, and assert that the reported missing ID matches each one. A case with two views missing should pin down that the ID earlier in the nesting is the one reported.